When the setting to show an ad after the video is on, and the video played without a preroll ad, the postroll ad page loads at the end but the ad video never starts. The postroll should play just as it does after a preroll.

When the main video ends and a postroll is due, the activity goes through a branch that sets isCheckedAd to false, zeroes duration, resets the player and calls configureWebView so the ad page loads in GRTVAdWebView. The page reports the ad clip through the "video" JavaScript interface. However, the same jSI instance from the start of the activity stays registered. Probably it still holds state from the first ad check, even though no preroll played. Because of that, its data callback does not lead to the ad being prepared and played.

Rather than reset each field of that interface by hand, I will create a fresh JavaScriptInterface right before configureWebView. The page then talks to an object in its starting state, as it would for a preroll. I still need to check that configureWebView registers the current jSI, so the new one is the one the page uses. The test opens the first GRTV row with activePrerollAfterVideo on and idles past the end of the video. It then checks that the ad web view URL contains adid=videoad, calls data with the ad URL and a click URL, and finishes page progress at 100. Finally it asserts that the player's data source is the ad and that it is playing.